Error and notice messages go through several different DialogManager classes with different method names (show, showMessage, toast). The same kind of failure gets presented inconsistently across screens. I want every caller on one shared DialogManager, with these brief messages shown the same way everywhere.

FccsTopFragment's onFailure hides the wait view and then calls DialogManager.getInstance().show(context, error) from com.ixvebex.library.dialog. Other screens import a DialogManager from dialog, app.dialog or the library package. They call show, showMessage or toast for the same purpose: a short, non-blocking notice about a failed request or image pick, an empty result, or a missing login. That spread is the cause. Each package probably renders the message differently, and method names don't line up between them.

I move each caller to app.dialog2.DialogManager and use showToast. I don't pick one of the existing managers, because their APIs disagree and a new shared one gives a single name. In this fragment, hideWaitView must still run before the message. Every importer of the old packages needs the same swap, including adapters and helpers. Some comments, for example in UploadHelper, still say "error dialog" and probably need rewording. A test should pin down that onFailure hides rlayWait and sends the exact error string to showToast.